The item view model behind the content-item list row has had its public observable fields and listeners renamed, and other item bindings are being moved onto the new names too. This binding still reads the old names, such as the like state, like count, content type, night mode and the three click listeners, so it no longer compiles against the view model. Each property it binds should be read from the matching renamed member, so the row again shows the same text, sizes, visibilities, backgrounds and heart icons, with the same listeners, as before.

Today executeBindings reads every value straight off the view model by field name: dalvoriaBg, isImage, avatarBg, isShowFavLayout, favCount, isFav, infoTextBg, name, isShwoDalvoria, headImageSize, textContentSize, dalvoria, isNightMode, contentType, content, plus the listeners contentImgClick, contentItemLongClick and likeClick. Each observable is registered on a fixed slot from 0 to 14 with updateRegistration, and each is gated by its own dirty mask, for example 0x18001 for slot 0 and 0x1c000 for slot 14. The view model now exposes these under new names, so every one of these reads fails to resolve.

The fix is a one-to-one swap of the member read at each site: tagDrawable, hasAuthorName, buttonDrawable, showLikeButton, likeCountText, liked, bubbleDrawable, publishDate, showReplyButton, iconSize, textSize, floorNumber, nightMode, itemType and authorName, with clickListener, longClickListener and likeClickListener for the listeners. I follow the view model's mapping field by field and do not judge whether each new name fits the view it drives. Some pairings look surprising, like isImage going to hasAuthorName and content going to authorName, so I check each against the view model's declarations and their types before relying on them.

I keep the slot numbers, the dirty masks and the local variable names exactly as they are. The masks encode which slot invalidates which views. Renumbering or regrouping them would mean re-deriving flag arithmetic across the whole method, including the dirtyFlags2 bits, with no gain. Renaming locals such as isImageField or showFavLayoutField to match would be tidier, but it would spread the change over the whole long method and make it harder to check that only the member reads moved. The old-looking local names stay. The types also stay the same, ObservableField of Drawable or String, ObservableBoolean or ObservableInt, so the get calls and null defaults carry over unchanged.

The easy miss is the second read of the isImage field further down. It runs when dirtyFlags has 0x440000000000000 set or dirtyFlags2 has 0x4100 set, and it re-registers slot 1 there. If only the first read moved, slot 1 could end up registered on two different observables depending on which path ran last, and the fav layout and dalvoria visibilities would go stale. Both sites have to read hasAuthorName. The null-view-model behaviour stays as written: listeners are cleared, booleans read as false, ints as 0 and strings as null.

Beyond this method, I still need to check whether onFieldChange or any per-field change handler in this class names the old members, and whether the layout XML's binding expressions use the old names. The sibling item bindings for the sheet store item, the long-comment item and the hot editor recommend item are getting the same treatment. Any code that calls into this view model from elsewhere probably needs the same update.

A test should bind a populated view model and then set each renamed observable in turn. It should check that the intended view changes: heart icons follow liked, the count text follows likeCountText, the container follows itemType, and colors follow nightMode. It should also check that the fav layout and dalvoria visibilities react when hasAuthorName changes, which exercises the slot-1 re-registration path. Finally, setting a null view model should clear all three listeners and leave headImageSize applied as 0.